The album tests for the picture center (J47) cover only two flows: opening an album and taking a picture out of it. Nothing checks the reverse flow, where pictures picked on the manage screen are added to one of the user's albums. A regression there could send the wrong album or the wrong picture ids to the server and no test would fail. I want a test that walks from the picture center home through the manage screen and album picker. It should confirm that the chosen picture lands in the chosen album.

The test class runs under Robolectric with a tall screen qualifier. Its tests drive activities through AppHost.launch and AppHost.run, and they read server requests through server.last(name). So far it covers PicCenterAlbumDetailActivity and PicCenterAlbumFragment. It also checks that removing with no selection shows the membership_gallery_no_pic_select toast and sends no delPicturesInAlbum. The add-to-album path from the manage screen has no coverage. This is a gap in the tests, not a code defect, so the only file that changes is this one. I also update the class comment so it describes all three flows.

I start at PictureCenterHomeActivity with Ann.nav(10) and click the action_pic_manager menu item. Instead of launching PicCenterManageActivity by hand, I take the intent that was actually fired with Ann.next(center, 1000), so the menu wiring is exercised too. On the manage screen, the grid is the recycleview in the first fragment. I tap the pic_center_iv_tag child of the item at position 2 to select it, then click pic_center_manage_add_album. I assert that the next intent targets PicCenterMyAlbumActivity before launching it. That way the test fails clearly if the navigation breaks, rather than later on some unrelated null. In the picker I tap the album at position 1 with view id 0, which probably means the row itself, and let the loop run.

The assertions pin down the request body: addPicture2Album must carry albumId "33" and idList "803". These values presumably come from the fake server's fixture data for the item positions I tap, and I still need to check them against that data before relying on them. Checking both parameters catches an off-by-one in either list. I use a single selected picture, so idList is one id and the separator format is not tested. That case could get its own test later.